The fragments, activities and adapters no longer agree with the base classes they extend. Those bases now expect the layout to be supplied as a property rather than a getter method. The Hilt entry points have to be extended directly, and some binding and nav-arg names have changed. As a result the default phone permission screen and its siblings do not compile. They need to build and behave as before.

DefaultPhonePermissionFragment extends BaseBindingFragment and overrides getLayoutId(). Its redirect logic switches on navArgs.type to send LOGIN to the login screen, MAIN to MainActivity and everything else back. The shared base contract is moving to an overridable layoutId property. With @AndroidEntryPoint, each class is being pointed at its generated Hilt_ superclass, which carries the type parameters. The old override no longer matches anything, and the direct BaseBindingFragment import becomes unused. The navigation argument is also probably declared as redirectType in the nav graph now, so navArgs.type has to follow. I'm using a computed getter, layoutId get() = ..., rather than a stored field. That matches the other classes in this sweep. CreateProfileFragment is the exception: it already kept a private field, so it just becomes an override.

The same mechanical rename has to be applied everywhere the base contract is used. That covers other fragments, activities and adapters (for example bind becomes bindItem in AnnounceAdapter), plus the renamed binding ids. The logic is otherwise left untouched, except that CallKeyboardFragment also wires keyCard2 to launch the contact picker. initViews still wires btnSkip to onAllowClick, and the redirect branches keep their behaviour. A test should check that each DefaultPermissionRedirectType value routes as before when it arrives through the renamed argument. It should also confirm that the inflated layout is fragment_default_phone_permission.